Resetting the ID composition seems to briefly compute and report an ID that still includes the old rare-button and hit-flag selections, and then computes the ID again. A reset should only produce the fully cleared state, once, so listeners never see stale search criteria.

Right now resetID sets the combo boxes id1, id3, id4, id8, id9 and the others back to index 0 first. Only after that does it clear hitFlag and deselect every rareButton, and then it calls setID() explicitly. ClassSearch is the ActionListener here, so each setSelectedIndex probably fires actionPerformed, which probably recomputes the ID through setID. If so, those intermediate recomputations still read the old hitFlag and rare-button state, and the final explicit setID() repeats work the combo events have already done. I still need to check that actionPerformed really routes to setID for these boxes.

I plan to clear hitFlag and the rare buttons before touching any combo box, so every recomputation those events trigger sees a clean state. Then I can drop the trailing setID(). That removal only holds if JComboBox fires an action event even when index 0 is already selected. I believe it does, but this needs a look, because otherwise a reset with all boxes already at 0 would never refresh the ID. A test should pin down two things. First, after resetID the resulting ID reflects no hits and no rare selections. Second, the search listener never receives an ID that still has the old rare or hit selections.